The text watchers in SuggestionActivity, and in the other activities that listen to text changes, use meaningless parameter names (i, i1, i2) in beforeTextChanged and onTextChanged. They should use names that say what each argument means, so readers can tell them apart and not misuse them.

In SuggestionActivity, the watchers on editContent and etContactMethod override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty today, so nothing misbehaves. The names, though, hide that the two callbacks put different meanings in the same positions. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Someone later filling in either method could easily pick the wrong one. I want to use the names the TextWatcher interface itself documents, and not invent my own, so they match the platform docs.

This is only a rename. Java resolves overrides by parameter types, not names, so behaviour stays the same. I am not touching the remaining callback on these watchers. The same pattern appears in UpdatePwdActivity's addTextWatcher and in UpdateNickNameActivity, so I am renaming those too for consistency. No test is needed beyond checking that the build still compiles.